The mod tracks reputation, bounties, leaderboards and rules, and all of these travel between server and client. There is still no way to see or act on a village as a whole from the client. Players should be able to open village information and take village actions in the UI. The server should handle those requests and send village state back, on both Fabric and NeoForge. It matters because village-level features are otherwise unreachable for players, even where the server-side logic for them exists.

In the Fabric initializer, every custom packet gets registered with PayloadTypeRegistry. There are at least six clientbound types (reputation sync, rules, notify, leaderboard, bounty tracker and client action among them) and two serverbound ones, BountyActionPayload and LeaderboardRequestPayload. Each serverbound receiver hops onto the server thread with context.server().execute before it touches game state. Nothing carries village data in either direction, so the client can neither ask about a village nor be told about one.

I'll add a pair of payloads. VillagePayload is clientbound and carries the village state. VillageActionPayload is serverbound and carries a player's request. I'll register both types next to the existing ones, following the same pattern. The serverbound receiver will go straight to VillageManager.handleAction(context.player(), payload) inside server().execute. That keeps the network thread away from world state, which matches how bounty and leaderboard requests are already handled. I'm putting the action handling in VillageManager rather than StandingEvents so that village logic lives in one place. StandingEvents is probably already large.

Other files have to change too. The Fabric client initializer needs a receiver that calls VillageStandingClient.handleVillage on the client thread. The NeoForge client registration needs the matching entry through enqueueWork. NeoForge's server-side registration of both payloads probably also needs updating, and I still need to check that. The client comment notes that a payload goes out only if the server has declared the type. A client built with these types that connects to a server without them will therefore just never receive village data, and the UI should cope with that. Tests should cover a round trip of both codecs, and check that an action from a player reaches VillageManager on the server thread. handleAction should also be tested with actions that are invalid or that target a village the player has no standing in.